With dynamic messages turned on, the chat's message list draws the follow-up actions for the latest bot reply. The reply's footer also still draws them, so the same follow-ups can show twice. The footer should leave them out whenever dynamic messages are enabled. With the gate off, nothing should change.

Today MessageFooterWithFollowups always calls FollowupActions with the message's followups, messageId and onChatEvent. It does this after the stop, vote and regenerate controls. The dynamic-messages path moves the latest reply's follow-ups into the chat list (ChatMessages), so the footer has to step aside there. I'll read the gate from PoeGatingRoot.current().enableDynamicMessages right at the call site. That is the same gate the list probably checks, so the two places won't disagree. I'll also leave a comment pointing to ChatMessages and extend the KDoc to say follow-ups are skipped when the list draws them.

The footer still gets followups and passes the same arguments when the gate is off. Only the follow-ups become conditional; the stop, vote and regenerate parts stay as they are. One thing needs a check. The list draws follow-ups only for the latest reply, so with the gate on, older replies lose their footer follow-ups entirely. I should confirm that is intended. I also need to add the PoeGatingRoot import. A test should render the footer with the gate on and assert that no follow-up actions appear. With the gate off, the follow-ups should still render.